On the contacts screen, tapping the notification entry does nothing, and the robot entry does not respond to taps either. Users expect the notification entry to open the new-friends messages screen, the same one the application entry opens, and the robot entry to work.

Right now `onClick` in ContactListActivity dispatches on the view id. The add-friends, group and chat-room ids each start their activity. `application_item` starts NewFriendsMsgActivity. `notify_item` has no case, so it falls through and is ignored. The existing comment says the application and robot cases only run for views that have this listener set, and `robot_item` is never given the listener in setup. So whatever the robot case does is unreachable. The smallest fix is to register `this` on `robot_item` alongside the other items. For the notification entry, I'll let `notify_item` fall through into the `application_item` case rather than duplicating the startActivity call. The comment needs rewriting so it says the notification entry opens the new-friends screen.

I still need to check that `notify_item` gets this listener somewhere in setup. Otherwise the new case is as dead as the robot one was. The screen test currently asserts that clicking `notify_item` yields no intent. It should instead assert that the click starts NewFriendsMsgActivity by class name, keeping the existing checks for add-contact, groups and chat rooms.